The coroutine error handler in the view-model base class and the tab-layout code in the address and header screens refer to library types and methods by short, unclear names such as if_.a_2, CoroutineExceptionHandler.Q, z and TabLayout.f_2. They should use the libraries' public API so the code is readable and builds against the real kotlinx.coroutines and Material libraries.

Right now ErrorHandlingViewModel builds its ErrorHandler with CoroutineExceptionHandler.Q. ErrorHandler extends if_.a_2, takes a CoroutineExceptionHandler.a_2 in its constructor, and overrides a method called z(CoroutineContext, Throwable). That method is where exceptions get mapped to ParseResult events: a ResponseFailureException posts EmptyResult, ResponseIoException has its own branch, and anything else ends up as ParsedResult. None of these names is part of the public coroutines API, so it is unclear what they refer to. I'll switch to the standard shape. ErrorHandler extends kotlin.coroutines.AbstractCoroutineContextElement, takes CoroutineExceptionHandler.Key, is constructed with that Key, and overrides handleException. The exception-mapping body stays as it is.

The important part is the override name. If it stays z, ErrorHandler does not implement handleException and does not compile against the real CoroutineExceptionHandler. The same cleanup is needed in the tab code. TabLayout.f_2 becomes TabLayout.Tab, the d_2 listener becomes OnTabSelectedListener with onTabSelected, onTabUnselected and onTabReselected, and g, u and q become getPosition, setText and setIcon. A test should launch a failing coroutine with getExceptionHandler() and check that each exception type posts the expected ParseResult.